Switching back to the yellow pages view sometimes does nothing. If the page was last loaded without a list entity, returning to it shows no yellow page at all. Once the yellow page has been built, returning to it should always show it again, in the state it was left.

Right now showCompanyView redisplays the yellow page only when companyEntity is non-null. loadCompanyPage stores whatever entity it is given, including null. So after any load with a null entity, companyEntity is null and later calls to showCompanyView do nothing, even though mYellowPage already exists. The stored entity is the wrong signal. What matters is whether the page has been built, and mYellowPage tells me that directly.

I plan to drop companyEntity entirely. showCompanyView will check mYellowPage and call loadCompanyPage(null), which adds mYellowPage.loadView(null) to the main content. That only works if CompanyPage.loadView treats null as "show the current state" rather than resetting or failing, so I still need to check CompanyPage. A test should build the page, load it with a null entity, switch away, call showCompanyView, and confirm the yellow page view is shown again. Before the page is ever built, showCompanyView should stay a no-op.